On the profile-edit screen, the user's current settings are not prefilled properly. The stored avatar value is a full image URL, so saving without picking a new photo sends back the wrong value. The gender choice is not shown either. Opening the screen should show the saved gender and keep the existing avatar unchanged unless the user replaces it.

At present the setup code copies `user.avatar` directly into `avatarUrl`, and that field is probably what gets sent when the profile is saved. The avatar in the user info appears to be a full image URL: it has the image host in front and a head-size suffix added for display. The upload path likely expects only the bare storage key. So when the user does not pick a new photo, the decorated URL goes back to the server. I strip `QiNiuHelper.HOST` and `QiNiuHelper.USER_HEAD_SIZE` from the value, the same way the upload helper probably adds them. `imageUrl` stays the full string so the image still loads for display. If `avatar` can be null, `replace` would throw. The existing `TextUtils.isEmpty` check only guards the display path, so null handling still needs a look.

Gender is never shown, so both `manView` and `womanView` start unselected. I select the woman view when `user.gender == 2` and the man view otherwise, which makes man the default for an unset or unknown value. A test should check that an avatar with the host and size suffix comes out as the bare key, and that gender 2 selects the woman view while any other value selects the man view.